The gallery screens behave inconsistently. The events list opens empty with a "No records found." alert instead of showing a city's events the way a tap on that city would. On the photo list, the "loading more" footer acts like a normal selectable row, and the next page should load when the user reaches the last real photo. On the comments screen, each reload after posting a comment seems to stack another loading footer under the list. The screens should open on useful content, page from the real end of the list, and always show one footer.

The tests encode the old behaviour, so they have to change alongside the screens. Today `yearWithoutEventsClearsTheListAndSaysNoRecords` expects a "No records found." alert as soon as `GalleryEventsList` opens, then clicks `txt_2013` to get two rows. `openMumbai2013` goes straight to the 2013 tab. The screen should now land on Mumbai by default. So both tests should wait for three rows on open, and `openMumbai2013` should check that the first row reads "Mumbai 2010" before switching year. The no-records test can then tap `txt_mumbai` from that state, wait for zero rows, and expect a fresh alert. There is no earlier alert to compare against, so it passes null to `waitForAlert`.

For photo paging, the test currently calls `setSelection(16)` with 17 rows. Index 16 is the footer, so the test only passes because the footer counts as a real position. I want to assert `isEnabled(16)` is false on the adapter so the footer is clearly not an item. Paging then has to be driven by selecting the last real photo, `ImageActivity.gallery_list.size() - 1`. The load is asynchronous and may only fire on a later scroll, so I repeat the selection inside `ServerSupport.waitFor` until the footer count drops to zero. Then I check the adapter holds 25 entries and keep the id check for all 25 photos. A related screen test probably gets the same disabled-footer check on its last adapter position.

For comments, I add a test that opens `ViewComments` with seven rows and posts two comments in a row. After each post it waits until `list(c).getAdapter()` is a different object from the one seen before. Comparing adapter identity avoids guessing at row counts while the reload is in flight. The reload probably installs a new adapter, and that still needs a look. After the second reload I assert `getFooterViewsCount()` is 1. Two reloads are needed because one reload alone could hide an accumulation bug.

The app-side fixes live in the activities and still need checking. The event list needs its Mumbai default. The photo adapter has to report the footer as disabled and trigger paging from the last real row. The comments reload has to remove or reuse the existing footer instead of adding another. I need `assertFalse` in this test class for the new footer check.